The composable body wrappers in the note and screen files have unreadable, hash-like names. That makes them hard to find, hard to review, and easy to mix up in the dispatcher that picks them by numeric id. Each wrapper should carry a descriptive name that says which composable it renders.

In this file, two composable wrappers take the shared signature (i: Int, n: AddressableNote, m: AccountViewModel, nav: INav) and return Any. One forwards to FollowPackFeedTopBar(n, nav) and the other to FollowPackFeed(n, m). Their backtick-quoted names give no hint about which screen part they draw. The dispatcher's own comment warns that renumbering cases that call functions in the same file silently swaps which body renders. Opaque names make that mistake invisible. I'll name each wrapper after its target plus a Body suffix, so FollowPackFeedTopBarBody and FollowPackFeedBody, matching the other files.

Signatures and bodies stay the same, so behavior doesn't change. Every call site has to move in the same step, though. The dispatcher's case for this file probably needs updating, and I still need to search for any other references to the old names. A test should render each dispatcher case for this file and check that the expected composable appears. That would catch a swapped mapping.